The private helper in PersonActivity that picks a random file location for a captured photo has a misspelled name ("Ramdom"). This makes the code harder to read and search. It should be spelled correctly, with camera capture behaving exactly as it does now.

CaptureImage calls setRamdomUri, a private method that builds a path under the public Pictures directory in a picFolder subfolder. It creates an empty .jpg named with a random UUID and stores its Uri in mImageUri. CaptureImage then checks mImageUri for null before building the capture intent through BitmapUtil. The only problem is the typo in the method name. A plain rename to setRandomUri is enough, and nothing in the method body needs to change.

Because the method is private, its callers should all be in this class. The CaptureImage call site changes with the declaration. I still need to search the class for any other calls or string references to the old name. Only this file is changing, but I should probably look in other files for the same misspelling too. No new test is needed beyond confirming that the project compiles and photo capture still sets mImageUri as before.